The native ad binding classes still refer to a custom shimmer view type, while the rest of the app is moving to the Facebook Shimmer library's ShimmerFrameLayout. The alternate native ad layout binding should accept the library's shimmer layout, so that it type-checks against the inflated views and matches the other bindings.

NativeAdLayoutBindingAlt imports com.androidx.view.ShimmerFrame and takes two of its constructor parameters, headerShimmerLayout and actionShimmerLayout, as ShimmerFrame. The sibling bindings and the adapters now use com.facebook.shimmer.ShimmerFrameLayout, so their casts expect the library type. This class would be left behind: callers holding a ShimmerFrameLayout could not pass it in. The fix is to change the import and the two parameter types to ShimmerFrameLayout. I am not adding a cast shim or a wrapper that keeps both types, because that would keep the old view alive for no reason.

The fields that store these parameters probably carry the old type too, so they need to change with them. I should check every call site of this constructor and any layout XML that still declares the old view class, since inflating that view and casting it to the library type would fail at runtime. A test should inflate the layout and build the binding, then confirm that both shimmer fields are non-null ShimmerFrameLayout instances.